Every Robolectric test class that needs a running game screen brings up the activity in its own way. SystemTest, FacebookTest, PurchaseTest, TapjoyTest and NetworkTest each keep a private helper that launches MassAndroidActivity and clears the engine's call log. KeyboardTest, GooglePlayTest and MediaTest launch the activity directly and don't clear the log. TapjoyTest also keeps its own main-looper idle helper. All tests should start the activity the same way, from one shared place. Then a test can't begin with leftover engine calls, and a change to the startup steps only has to be made once.

In this class, SystemTest, a static start() calls Robolectric.setupActivity(MassAndroidActivity.class), then calls Engine.calls() and throws away the result. That call is probably there to empty the recorded engine callbacks that the launch itself produced, so the assertions later in the test only see calls made after startup. FacebookTest, PurchaseTest, TapjoyTest and NetworkTest (where it is called view()) have the same helper, except theirs return the glView. KeyboardTest, GooglePlayTest and MediaTest call setupActivity with no drain at all. The startup sequence has been copied around and has drifted between classes.

The fix is to give the shared Engine test helper a start() that does the launch-and-drain once and returns the MassAndroidActivity. It returns the activity, not the view, because this class needs the activity itself. It reads activity.isTablet, activity.isSdDevice_ and activity.findViewById, and it calls activity.getString. Tests that only need the view write Engine.start().glView. That is cheaper than keeping two helpers. Engine already holds calls() and callsUntil(), so it is the natural place. A shared base class is the obvious alternative, but it would be heavier and would fight the per-class @RunWith setup. TapjoyTest's idle() moves beside start() as Engine.idle(), for the same reason.

There is an edge case in smallScreensRenderAtSdAndLargeOnesAreTablets. It calls setQualifiers and then starts a second activity in the same test. Each start() drains the log, so the second launch does not see calls left from the first. The qualifier calls still come before start(), so the configuration is in place when the activity is created. The classes that never drained before (Keyboard, GooglePlay, Media) now begin with an empty log. None of their shown assertions read Engine.calls(), so that should be harmless. Their other tests still need a look, in case one relied on seeing startup calls.

Besides this file, every test class above has to switch over. Each drops its private helper and its now-unused org.robolectric.Robolectric import. TapjoyTest also drops the android.os.Looper import. Engine itself needs start() and idle() written, and any further test classes that launch the activity should move to it as well.

For tests, the existing assertions are the check. For example, FacebookTest expects exactly one nativeReceiveFacebookData entry after login, and TapjoyTest expects "[]" after a zero-balance query. Both only hold if start() really empties the log. It would also be worth pinning down that a fresh Engine.start() followed right away by Engine.calls() gives an empty list.